The SearchHistoryBean DAO spells out its column binding twice, once for the platform SQLite statement and once for greenDAO's own statement type. The two copies can drift apart when a column changes. The binding should live in one place and behave the same whichever path greenDAO uses.

Today the SQLiteStatement overload of bindValues clears the bindings, then binds id to index 1, context to 2 and mobile to 3, and skips each one when it is null. The DatabaseStatement overload probably does exactly the same with the same indices. That second copy is the one to keep. The fix is to have the SQLiteStatement overload wrap its statement in greenDAO's standard DatabaseStatement adapter and pass it to the other overload. I prefer this to leaving two copies and only checking they match, because one body cannot drift. I still need to check that the DatabaseStatement overload calls clearBindings and keeps the null skips, or the delegation changes what gets written.

The same duplication exists in PopBeanDao and UserBeanDao, so they get the same one-line delegation. PopBean also binds showRule and the isShow flag as 1 or 0. A test should insert and reload a search history entry with context or mobile null and with both set, and expect identical rows.